The view bindings set their click listeners through a project-local debounced listener. The handler method name is not consistent between bindings: some override doClick, others onDebouncedClick or onViewClicked. The bindings should all rely on ButterKnife's own debouncing listener, so that they share one library type and a single handler contract.

In this binding, the continue button gets an anonymous DebouncedClickListener from the common package. Its doClick override calls target.validateInsuranceId(). The local listener's contract is unclear: the bindings alongside it override onDebouncedClick or onViewClicked, and some of those probably do not match what the class really declares. The cleanest fix is to move every binding to butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick. Here that means a new import, a new superclass name, and an updated comment that still says the handler lives in doClick. The override itself already uses doClick, so its body stays as it is.

Unbinding should still clear the listener on viewBtnContinue. I should check that as well. Every other binding that uses the local class needs the same switch, with the overrides renamed where needed. After that, I need to check whether common.DebouncedClickListener is still referenced anywhere. A test should confirm that tapping continue calls validateInsuranceId once, that a fast second tap is debounced, and that nothing fires after unbind.